The item providers in the default profile edit code can serve several model objects over their lifetime. When one is disposed, it should detach itself from every object it has been attached to, not only the current one. If it doesn't, stale adapters stay on old objects and keep receiving notifications. Remembering those earlier objects must not stop them from being garbage collected. DescriptorGroupItemProvider needs this, and so do the sibling providers for Profile, Descriptor and RelatedAsset, so that all of them behave the same way.

Today DescriptorGroupItemProvider defines no setTarget or dispose of its own, so it relies entirely on what ItemProviderAdapter provides. I want to check exactly what the inherited code does with earlier targets. My probable reading is that it either forgets them or keeps them in a list of plain notifier references. Either way is a problem: a forgotten target keeps this adapter in its eAdapters list after dispose, and a strongly held target cannot be collected while the provider lives. So I'll override both methods and add a protected targets field that holds WeakReference entries. That field deliberately hides the inherited list, and I'll note that in its comment. I'm choosing weak references over simply reusing the inherited collection because only weak references let dispose reach old targets without pinning them in memory.

In setTarget, setting the same target again does nothing, so no duplicate entries build up. A null previous target, as on first attach, is not recorded. Switching to null still remembers the old target. On each real switch I prune references whose referent is already gone, create the list lazily, then add the outgoing target. In dispose I remove the adapter from the current target and null it. I then walk the remembered references, skip collected ones and detach from the live ones, clear the list, and finally dispose wrappers. A second dispose call only repeats the wrappers step.

The file needs the Reference and WeakReference imports. Notifier and Iterator are probably already imported, but I'll confirm. The same block goes into ProfileItemProvider, DescriptorItemProvider and RelatedAssetItemProvider. A test should attach the provider to A and then to B, dispose it, and assert that neither object's eAdapters still contains it. It should also check that setting the same target twice records nothing extra, and that dispose does not fail when a remembered target has been collected.